Each request for the text-to-speech preferences DataStore currently builds a new instance, so different consumers may end up with separate DataStores over the same file. The whole app should share one instance of these preferences, so that reads and writes stay consistent.

Right now provideTextToSpeechPreferences in the companion object of TextToSpeechPlayerSingletonModule carries @Provides but no scope. Its own doc comment says as much: every injection runs the method again. The module is installed in SingletonComponent, but that alone does not scope a binding. A DataStore is meant to be a single object per file. If two consumers each get their own instance backed by the same file, their views of the preferences can drift apart, and depending on the DataStore setup there may even be a conflict at runtime over the file.

The fix that suits this module is to annotate the provider with @Singleton and import javax.inject.Singleton. That matches the component it is installed in, and the method body stays as it is. I also need to rewrite the doc comment so it says the binding is shared. Another route would be to hold the DataStore in a top-level property delegate, but that moves lifecycle control out of Hilt, and the module already exists to own this. A test should inject the binding twice from the same component and assert that both references point to the same instance.